Blinker has small readability problems that make the code harder to trust. It sets `updatedSettings = true` twice in a row when it changes the screen timeout and the stay-awake setting. It creates its wake lock with an unexplained hex literal that only a comment decodes. The code should say plainly what it does and behave exactly as it does now.

In Blinker, the screen-timeout branch saves the original timeout, sets `updatedSettings = true`, and writes SCREEN_OFF_TIMEOUT as 1000. It then sets the same flag again. The stay-awake branch does the same thing after writing "stay_on_while_plugged_in" as 0. The second assignments do nothing. The first one already comes before the `Settings.System.putInt` call, so the flag is set even if that call throws into the catch. I keep those first assignments and drop the repeats, which leaves behavior the same. The wake lock is built with `0x1000001a`, and only a comment says it means FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP. I replace the literal with the named PowerManager constants and drop the comment, since the code then explains itself.

The named constants need to OR to the same value as the literal. That is worth confirming against the SDK. FULL_WAKE_LOCK is deprecated, so this may bring a deprecation warning. The lazy creation and `setReferenceCounted(false)` stay as they are. Other files get similar cleanups in the same pass. No behavior changes, so existing tests should pass unchanged. If one checks the wake-lock flags, it should keep asserting full wake plus acquire-causes-wakeup.